Downloading the W-4 2026 form as CSV from the candidate's Jobs tab saves the file under a made-up MIME type of the form "files/csv". The file should carry its real MIME type so the system and other apps recognise and open it. The instrumented test should confirm the CSV arrives where it is actually published, with the expected content.

In AppUtils, the file is copied out with its name, extension and a MIME string built as "files/" plus the extension value. That is not a registered type, so the shared store probably files it wrongly or refuses it. I'll get the type from MimeTypeMap.getSingleton().getMimeTypeFromExtension on the extension value. Where the lookup returns nothing, I'll fall back to "application/octet-stream", so an unusual extension still gets a valid generic type instead of a null or an invented one. A lookup table covers every extension we export without keeping a list of our own. The existing order, where the source is deleted only after the copy returns a URI, stays as it is.

The CandidateTabsJobsTest check for "downloaded" lists getExternalFilesDir(DIRECTORY_DOWNLOADS). The helper writes through MediaStore, so that directory is probably the wrong place to look. I'll query MediaStore.Files.getContentUri("external") for _ID and DISPLAY_NAME. The check passes when the first row's name ends in ".csv" and the content opened through ContentUris.withAppendedId contains "Single". It takes the first row with no filter or sort order, so it assumes the device's external store holds nothing else first. I should look at whether the test setup guarantees that. The Environment import goes, and ContentUris and MediaStore come in.